The rhythm renderer can hit a concurrent-modification race. setParticles changes the GPU particle effects and canvas particle drawers from the caller's thread while onDrawFrame iterates them on the GL thread. This risks crashes or torn frames. Updating particles from any thread while drawing should be safe.

Right now `effects` and `drawers` are plain `ArrayList`s. The comment on `effects` already admits the problem: onDrawFrame walks the list on the GL thread, while setParticles mutates it from whatever thread calls it. An ArrayList iterator that sees a structural change can throw ConcurrentModificationException, or it can read a half-updated list. `levels` in the same class is already a `CopyOnWriteArrayList` for the same kind of cross-thread use. So the simplest consistent fix is to make `effects` and `drawers` copy-on-write too, keep their `List` declared types, and rewrite the comment to match.

I'm choosing this over synchronizing or queueing work through queueEvent because writes are rare (particle swaps) and reads happen every frame. Copy-on-write gives lock-free snapshot iteration on the GL thread. One thing to keep in mind is that setParticles probably does a clear-then-add, so a frame could render between those steps and briefly show no particles. That is acceptable, but I should still look at how setParticles updates the lists. A test should call setParticles repeatedly from another thread while frames are drawn, and assert that no exception is thrown.